The card list screen still depends on the old scattered helper classes: a generic card adapter, a reserved event type used for bank-card updates, and an app-level constants holder for the session-expired marker. Other screens in the app are moving to the shared adapters, events and constants under the xyh.net package. This screen should follow the same conventions, so that bank-card update events posted elsewhere still trigger a refresh. The session-expired check should also use the same marker as the rest of the app.

Right now MyCardActivity builds its list with CardAdapter, passing the item layout id and cardList. It subscribes on the main thread to ReservedTypeC to call refreshLayout.autoRefresh(). When a load fails, it clears the session via loginHelper.clearSession() if the message contains AppConstants.SESSION_EXPIRED, and otherwise shows the text as a warning. Sibling screens such as the vehicle list, the violations list and the money detail fragment are switching to module-specific adapters, TimeUtils, and Constants.LOGIN_FALLSE for the expiry marker. Keeping this screen on the old types leaves it inconsistent with them. Worse, if bank updates are now posted as UpdateBankEvent, the ReservedTypeC subscriber probably never fires.

The fix is a straight substitution. The adapter becomes MyCardAdapter with the same constructor arguments, the subscriber parameter type becomes UpdateBankEvent, and the marker becomes Constants.LOGIN_FALLSE. I keep the method name updateBankEvent and its body unchanged, because EventBus dispatches by parameter type, not by name. I also leave the clear-session-versus-warning branch logic alone. I need to check that MyCardAdapter accepts (int, List) just as CardAdapter did. I also need to check which senders still post ReservedTypeC, since they must now post UpdateBankEvent or the screen stops refreshing.

A test should post an UpdateBankEvent while the activity is registered and assert that autoRefresh runs. It should also feed a failure message containing Constants.LOGIN_FALLSE and check that clearSession is called and no dialog appears. Any other failure message should still produce the WARNING dialog.